When the user presses back on the main screen, the exit dialog always shows with its ad, whatever the remote config says. When the "exit_ad_ctr" setting is 0, back should offer the recommend-result dialog without the ad instead. That dialog's exit button must still close the app.

Today `SyrovioMainActivity.onBackPressed` always builds `AppExitDialog` with the ad flag hard-coded to true and calls `show()`. No remote setting reaches this path. I plan to read `exit_ad_ctr` through `CounterConfig.getConfigValue` with a default of 1, so the ad stays on unless the value is explicitly 0. I will pass the result as the dialog's ad flag. When it is off, I call `showRecommendResult` rather than `show`. I keep the same `onEffectSelected` and `onDismissCallback` wiring so that leaving still finishes the activity. `CounterConfig` now reads through `RemoteConfig` and not straight from preferences. The test still writes to the "remote_config" preferences, so I should check that `RemoteConfig` sees that write.

In `AppExitDialogTest` I extend the existing back-press case. After the ad path is checked, I write `exit_ad_ctr` = 0 and commit it. Then I set up a fresh main activity and press back. The test asserts that the latest dialog is a `RecommendResultDialog`. It idles 3000 ms, like the ad case, in case the exit button is not ready straight away. Finally it clicks `recommend_result_exit` and asserts that the activity is finishing.